When the cloud recognition service finds a target but its response cannot be parsed, the error is only logged. The listener still gets a result with empty or partly filled target info and metadata, which looks like a valid recognition. A malformed response should be reported as a failed recognition instead.

Today cloudRecognitionServiceReceivedTrackingData creates empty targetInfo and metadata maps. When targetFound is true, it parses the JSON into them. A JSONException is caught, logged under the "evvivo" tag, and execution falls through to the normal delivery path. If the failure happens after targetInfo is read, a filled targetInfo with an empty metadata map goes out as a result. The existing comment even records this. A consumer cannot tell this apart from a real hit with no metadata.

In the catch block I'll keep the log, call recognitionFailed with ErrorCodes.ERROR_CLOUD_RECOGNITION and a message that includes the exception text, then return so no success result is sent. I choose the existing failure path over passing partial maps with some flag, because listeners already handle failures there. The not-found case still delivers empty maps and is unchanged. I also update the comment to match. I still need to check that recognitionFailed and ERROR_CLOUD_RECOGNITION exist with that signature, and that recognitionFailed can safely be called from this native callback. A test should give malformed JSON with targetFound true and assert that exactly one failure callback fires with that code and that no result is delivered.